The workspace screen does not list the personal notes saved for the selected day, even though the notes are stored. The day's notes should show up in the workspace as soon as the screen is open, just as events already do, and keep updating while the screen lives.

WorkspaceViewModel keeps `_notesLiveData`, a mediator that `selectNotes()` points at the current day's `notesSource`. A mediator only subscribes to its sources while it has an active observer of its own. Nothing on the view model side holds one, unlike `events`, which already has `eventsObserver` registered with `observeForever` in `init`. So unless a view happens to observe the mediator, the day's source is never read, and the notes list stays empty.

The fix is to give the mediator a permanent no-op observer, registered in `init` before `selectNotes()` runs and removed in `onCleared()` next to the existing `removeSource` call. That follows the pattern already used for events. I prefer it over having the fragment observe the mediator, because recalculation should not depend on view lifecycle.

A test should add two notes on one day, open the workspace screen, and check that both appear.